The service state machine tracks its state as bare integers, 0 through 8. Every transition and every branch of the dispatch switch uses those literals, so a reader has to cross-check each number against the service class to know what "setState(4, ...)" or "case 7" means. The service class already names these states. I want the state machine to use those names throughout, so the code reads on its own and cannot drift from the service's definitions. The behaviour must not change: the same values, the same transitions and the same description strings.

Right now IsiServiceSM starts with mState set to 0. Each per-state handler, such as serviceInitState, serviceActivatingState and serviceNoNetworkState, moves the machine by calling setState with a literal from 0 to 8 and a description string. The central switch in the event and command dispatcher also branches on case 0 through case 8 to pick a handler. The mapping is easy to rebuild from the strings: 1 is "Initializing", 2 is "Logged out", 3 is "Signing In...", 4 is "Signing Out...", 5 is "Logged in", 6 is "Authentication Failed", 7 is "Connection Failed" and 8 is "No Network Available". State 0 is the empty, unallocated state. Nothing in this file ties those numbers to a name, though, and the dispatch switch even lists 6 after 7 and 8, which makes it easy to misread.

IsiService is the class that owns the state and exposes it to callers, and it should already define STATE_NONE, STATE_INIT, STATE_INACTIVE, STATE_ACTIVATING, STATE_DEACTIVATING, STATE_ACTIVE, STATE_AUTH_FAILED, STATE_FAILED and STATE_NO_NETWORK. The cleanest fix is to reference those constants directly: in the constructor, in every setState call, and in every case label of the dispatch switch. A private enum or a set of local constants inside the state machine would only create a second source of truth that could disagree with IsiService. Changing mState to an enum type would also ripple out to whatever reads the state as an int, which is more than this cleanup needs.

There are two things I have to verify in IsiService before relying on this. First, each constant must have exactly the value the literal had (NONE 0, INIT 1, INACTIVE 2, ACTIVATING 3, DEACTIVATING 4, ACTIVE 5, AUTH_FAILED 6, FAILED 7, NO_NETWORK 8). Otherwise transitions silently change meaning, and anything outside that compares numeric states breaks. Second, they must be static final ints initialised with compile-time constants, or the switch case labels will not compile. If any of them is missing or computed at runtime, I have to fix that first.

The scope is deliberately narrow. The native event codes (1, 18, 22, 23, 24, 25) and the mCounter threshold stay as they are. This is only about states, and naming events is a separate job. All description strings stay identical. The native calls, such as ISI_allocService, ISI_activateService and ISI_freeService, keep their order and conditions, and so do the mCounter resets on the no-network transition. The comments that say "state 0", "state 4" and "states 4, 6, 7 and 8" remain correct by value, but they now sit next to names. I may leave them or reword them later. They do not affect behaviour.

I also need to check the dispatch switch covers the same nine states afterwards. Dropping a case or duplicating a label is the kind of mistake a mechanical substitution can introduce, though the compiler would reject a duplicate constant. Any other place in the project that still passes raw numbers into this machine, or compares against them, probably deserves the same treatment eventually. It is outside this file, so I leave it for now.

For tests, the behaviour should be pinned rather than the names. I would drive the machine from a fresh instance through CMD_CREATE and then through the main event and command paths: activation success and failure, event 22 to active, event 18 to auth failed, event 1 to no network with the counter reset, event 23 twice in no network leading to failed, and CMD_DESTROY back to none. At each step I would assert that both the numeric state and the description match what they were before. That confirms the constants line up with the old literals.